Local > Drop Stash ignores which stashes are selected in the Branches view. If I select two stashes there and run it, it drops stash@{0}, which I never selected, and leaves the selected ones alone. The action should drop every stash selected in the Branches view. When none is selected, it should keep its current behaviour and drop the most recent stash after confirmation.

Right now performAction asks selectedStash("Drop Stash") for a single RevCommit and hands StashActions.dropStashes a singleton list built from it. A multi-selection in the branches view is therefore never used. What the task describes is that stash@{0} gets dropped even when it isn't selected, which suggests selectedStash falls back to the top stash or picks only one. The fix is to build the list myself. I walk getModel().getBranchModel().getSelectedItems() and keep each RefItem whose group equals CommitTree.STASHES, parsing its commit with ObjectIds.parseObjectId. I call selectedStash only when that list is empty, so the old path and its confirmation stay exactly as they are. dropStashes already takes a list, so nothing there needs to change. I cast every selected item to RefItem; whether the branch model can ever hold anything else still needs a look. Non-stash refs in a mixed selection are simply skipped.

The test should create three stashes, select the second and first under the Stashes node, answer the confirmation and run the action. It then checks that exactly one stash is left and that it is "third". That proves all the selected stashes were dropped and the unselected top one survived.